The rounding helper in HealthCaculate is called saveTwoDot, but it keeps only one decimal place, as its own doc comment says ("小数点后保留一位"). Anyone reading the daily-record and health-page code will expect two decimals and get one. The helper and every place that calls it should carry a name that says one decimal.

HealthCaculate's helper formats a float with DecimalFormat("#.0"), so the result has exactly one decimal and no leading zero below 1 (0.5 comes out as ".5"). The name saveTwoDot contradicts both the pattern and the Javadoc. The callers are PageHelper, which rounds foodHeat, sportHeat, the computed BMR and LST before setting them back on dailyRecordVo, and HealthPage, which builds the BMI, healthy-weight range and standard-weight strings. None of them is buggy. The name is simply misleading. I am renaming the method rather than changing the pattern to two decimals, because the Javadoc and the displayed values already agree on one decimal. Switching to "#.00" would change what users see and what gets stored.

This is a pure rename, so formatting output stays the same. That includes the ".5" form, which Float.parseFloat in PageHelper still accepts. All call sites have to move together. I still need to search the project for any other saveTwoDot users. A test should pin down that saveOneDot(0.5f) gives ".5" and that a value such as 12.34f yields one decimal.